When a reader reaches a locked chapter and the half-screen recharge offer should appear, nothing happens. The view model's entry points for it do no work, so the user never sees what the chapter costs against their coins and has no quick way into the recharge shop. A recharge result that asks for the offer again does nothing either. The reader should fetch the offer for that book and chapter from the server and show it as a half-screen dialog, showing only one at a time. Without it, users who run short of coins on a locked chapter are left stuck.

Right now `showPreviewShop(bookId, chapterId, halfScreenCollectInfo)` returns `Unit`. So does the longer function at the end of the view model, which takes `needRequest`, `isVip` and `payHintShowing`. Callers that expect the half-screen offer get nothing. The activity has no data to observe, and `ReadPageRechargeDialogFragment` is a bare `DialogFragment` with nothing in it. The model class `ReadPageRechargePage` also has no fields. The cause is simply that the request was never made.

I'll have `showPreviewShop` call `BookRepository.openHalfCharge` on IO and post a success into a new `halfChargeData` LiveData. This fits how the view model already exposes `previewExposureData` and the other result streams, so the activity observes it the same way. On a failure nothing is posted. That is quiet, but it is better than opening an empty dialog. The other entry point can forward to `showPreviewShop`, passing `customData` as the collect info and defaulting it to an empty string. I'm leaving its flags unused for now, because I don't know yet which of them should gate the request, and that still needs a look. In the activity, the observer clears any progress dialogs. It shows the fragment only if none is already among `supportFragmentManager.fragments`, so repeated posts or a redelivery after rotation don't stack dialogs.

The dialog needs the page, with its price and coins, passed as a serializable argument. Its confirm button opens the recharge shop with rechargeTarget 100, so a recharge there buys the chapter afterward. The test should post a recharge result of 106 and check that the dialog appears with the message "This chapter costs 20 coins. You have 120 coins." Then it should post result 100 and check that the chapter is bought and the dialog is gone.